The configuration setters use unclear parameter names. In DependencyManagerConfigInfo.setExternalCaches the list is called "l" and the loop element "u". In Config.setHosts the parameter is "hostAdmins", which needs a comment to explain it. I want names that say what they hold, so the API reads clearly without that note.

Today setExternalCaches takes a list named "l" and copies each element, named "u", into a new ExternalCacheListDao. A null argument stays null and is passed to getDao().setExternalCaches, which clears the setting. The logic is fine. The names are the problem: "l" is easy to misread as "1", and "u" doesn't match ExternalCache at all. The Config interface has the same kind of issue. Its setHosts parameter is "hostAdmins", and it carries a comment just to say this sets the same host list as getHosts.

I'll rename the parameter to "caches" and the loop variable to "cache". I'll also rename the setHosts parameter to "hosts" and drop the comment, since the new name makes it unnecessary. This is a pure rename, so behaviour stays the same: a null argument still stores null, and the copy is still taken.

Implementations of setHosts probably need the same rename for consistency. Other setters in this class may use similar terse names and are worth a look. No new test is needed. Existing tests should still confirm that null clears the setting and that later changes to the caller's list don't reach the config.